When the crop screen is handed a file:// output location, pressing OK should still write the cropped JPEG to that file. The avatar flows on the account and profile pages depend on it, and the crop result should then upload as the new avatar.

In the OK branch of onClick, CropImageActivity takes cropImageView.getCroppedImage() and compresses it as JPEG at the chosen quality into a stream from getContentResolver().openOutputStream(outputUri). Callers probably pass a file Uri pointing into their cache for the avatar crop. Going through the content resolver for a file scheme is likely where the write fails, at least under the Robolectric setup the new account tests use. Whatever the cause, no cropped file means the avatar upload that follows has nothing to send.

The fix is small. When outputUri.getScheme() is "file", I open a FileOutputStream on outputUri.getPath(). Any other scheme still goes through the resolver, so content:// providers work as before, and the existing finally block still closes the stream either way. A test should run the crop from a file Uri picked from the album and press OK, then feed the result back to the host. It should then assert that the "设置头像成功" toast appears and that userIcon is stored under /avatar/upload/.